Null checks on parameters go through an Intrinsics class imported from the unclear package o.j.b, using terse method names such as e and d. These calls should use Kotlin's standard kotlin.jvm.internal.Intrinsics under its real method names. That makes the checks readable and ties them to the actual Kotlin runtime.

In VkAutoFitTextView the three-argument constructor calls Intrinsics.e(context, "context") on an Intrinsics imported from o.j.b. Its only job is to fail fast if a null Context is passed, before minTextSize and maxTextSize are set from Screen.sp. The single-letter name hides that purpose. The real counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import to that class and rename the call. The argument and the parameter-name string stay as they are, so the check's behaviour on null should not change.

This is one piece of a project-wide sweep. Other classes make the same e-to-checkNotNullParameter swap, and where they use d on a value they received, as ActionConsumer does with "it", that becomes checkNotNullExpressionValue. Some classes call o.j.b.h_2.e with a fully qualified name instead of an import, and those need the fully qualified kotlin.jvm.internal.Intrinsics form. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null context still throws and that the message names "context".